Two fields in the home screen code have misleading or nonstandard names. In the home fragment, the pager adapter field is called `Adapter`, capitalised like a type. In the home activity, the interstitial ad is held in a field called `adView`, which suggests a banner view. The fragment also builds its adapter with a bare `1` whose meaning is not obvious. Please make these read clearly, so the next person touching tab or ad logic is not misled. Behaviour must stay exactly as it is.

`HomeFragment` keeps its pager adapter in a field named `Adapter`. Java convention reserves that casing for types, so `Adapter.add(...)` reads like a static call. The field is deliberately kept across view recreation. `onViewCreated`-style setup checks it for null and either calls `setupFm` or reattaches the existing adapter, so its name matters when reasoning about that lifecycle. `setupFm` constructs `FragmentAdapter(childFragmentManager, 1)`. That second argument is probably the pager behaviour flag of the base pager adapter class. If so, 1 means only the visible fragment is resumed, but nothing at the call site says that.

I'll rename the field to `fragmentAdapter` everywhere it is read or written: the null check, the reattach, construction, the five `add` calls and `setAdapter`. I'll replace the literal with `FragmentAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Naming it through the subclass works because the constant is inherited. I still need to confirm that its value really is 1 in the library version in use, since the whole point is zero behaviour change. I'm not touching the reuse logic or the tab order.

The same cleanup belongs in `HomeActivity`. There, `adView` holds an `InterstitialAd`, so I'll rename it to `interstitialAd` across creation, `setAdUnitId`, the `isLoaded`/`show` check in the posted runnable, `setAdListener` and `loadAd`. Nothing new needs testing beyond a compile and a quick check that tabs still switch and resume correctly after rotation.